On the health-care base info screen, tapping the submit action with the height or weight field empty, or holding something that is not a whole number, crashes the app. The loading dialog is already up when it does. Invalid input should instead do nothing: no request and no loading dialog.

In case 6 of ActionClickListener, for HealthCareInputBaseInfoFragment, the handler calls loadingDialog.show() first. Only afterwards does it read height from passwordInput and weight from confirmInput with toInt(). An empty or non-integer string makes toInt() throw NumberFormatException, so the click crashes, and the dialog is already showing when it does. The fix is to parse with toIntOrNull() and return from the handler when either value is null. loadingDialog.show() then moves below both parses, so the dialog only appears once a request is really going to launch.

I could catch the exception instead, but the nullable parse is simpler. It also avoids having to dismiss a dialog that was already shown. The early return leaves the with block and the when branch, which probably ends the click handling. That should be checked against any code after the when. I will update the comment to describe the new behaviour.

A test should cover an empty height, a non-numeric weight and a decimal such as "1.5". In each case it should assert there is no crash, no dialog and no launched request.